The profile setup wizard's view model no longer fits the reworked UI state and screen. Several state fields have misleading names. The flag cleared once prefill from the saved profile finishes is called "dirty". The flag that tells the screen which way to animate a step change is called "can continue". The end-of-wizard flag says "saved" when it really means the wizard is done. The view model should set the state under honest names so the redesigned screen can animate steps correctly and show progress over the question steps only, leaving out the final review.

Today the view model loads the existing profile and, whether or not one exists, clears `isDirty`. When a profile exists it also copies the name, gender, birth date, height and weight into the state. Weight is formatted by passing `::formatKg` into `let`. In `advance`, `edit`, the back handler and the validation-failure path, `canContinue` is set to true when moving forward and false otherwise. That value is really a direction hint for the step transition, not a gate on the continue button. A successful save sets `isSaved`. The state class has already moved to `isFinished` and to capitalised range and default constants such as `DefaultBirthDate`. So this file has to follow, or it will not compile against the new state.

I am renaming at each use rather than adding aliases on the state. The old names are the actual problem, and keeping both would let the two copies drift apart. `isDirty` becomes `isPrefilling`, which says what the flag tracks: the load of an existing profile has not finished yet. `canContinue` becomes `movingForward`. It is true only in `advance`, and false in `edit`, in `back`, and when a `ValidationException` sends the patient to the step that holds the rejected field. That last case matters, because jumping from Review back to an earlier step should animate as going backward even though `returnToReview` is set. `isSaved` becomes `isFinished`, set together with `isSaving = false` after `setProfileSetupPending(false)` succeeds. `formatKg` is now called as an extension on the weight. I should check that the shared formatter was really converted, because the function reference would no longer resolve.

The redesigned screen probably shows a progress bar over the question steps. Review is a summary, not a question, so counting it would make the bar reach full one step early. I am adding a top-level `QuestionSteps` list, which is `SetupStep.entries` without `Review`. It is derived from the enum so that a new step is picked up automatically, instead of a count hard-coded in the screen.

Other code to check: the screen and its previews now take `uiState` instead of `state`. Anything that watches the "finished" flag for navigation has to read `isFinished`. Anything reading the prefill flag or direction flag needs the new names as well. Tests should pin down several points. `advance` sets `movingForward` true, and `edit` and `back` set it false. A validation error lands on the mapped step with `movingForward` false and `returnToReview` true. The prefill flag clears both with and without a stored profile. `QuestionSteps` excludes only `Review` and keeps the enum order.